The power and energy formatting helpers are hard to read. Their input parameter is called `care` and their loop counter `temp`, which say nothing about a numeric amount or an index into a unit table. The same kind of naming shows up elsewhere in the codebase: misleading locals, parameters and helper names in the error-code loader, the wifi helper and the bar chart manager. I want these names to describe what the values actually are, so that the scaling logic can be followed and reviewed without guesswork. The formatted output, the public call signatures' types and all behaviour must stay exactly the same.

Four static methods in ElectricPowerFormat take a `double care`: toFormatKWH, toFormatKWHen, toFormatKW and toFormatPower. Three of them divide `care` by 1000 while it is greater than 1000, and each division bumps `temp`. They then format the result with a "#.#" DecimalFormat and append `unit2[temp]` or `Utils.getString(unit[temp])`. toFormatPower starts `temp` at -1 and only enters the loop when the value is above 1000, so its first division selects `unit[0]`. Values of 1000 or less fall back to R.string.W. Neither name tells the reader that `temp` is an index into a unit array.

The fix is a pure rename. `care` becomes `amount` and `temp` becomes `unitIndex`. I considered restructuring, for example sharing one scaling helper across the three loops. I am not doing it, because toFormatPower's -1 start and its early W branch differ subtly from the others, and merging them would risk changing output. This task is about names only, so the loops, the strict `> 1000` comparisons, the "#.#" pattern and the string resources all stay untouched. Because `amount` is reassigned inside the loops, it has to stay a non-final parameter, just as `care` is now.

The same cleanup applies in the sibling files:
- In ErrorCode, `language` holds a file name and is pointlessly initialised.
- In WifiHelper, `setMobileData` actually holds the wifi-enable result, and `isDeviceName` is an action code.
- Also in WifiHelper, `isExsits` removes saved configs rather than testing for them.
- In BarChartManager, `limitLineLevel1` is a bar colour and `xaisValue` is misspelled.

Parameter renames don't affect Java callers. The private `isExsits` rename does need its call site in WifiHelper updated. The Javadoc and comments that mention the old names should follow too.

Since nothing should change behaviourally, tests should pin down the existing outputs. For toFormatKWHen, exactly 1000 must stay unscaled and 2,500,000 must give "2.5" with the unit2 suffix. For toFormatPower, 2500 must map to unit[0], and 1000 must use W. For toFormatKWH, 12.0 must render as "12" with the R.string.du text.